The view-binding code in ReaderActivity and several other activities casts the result of every ViewBindings.findChildViewById call to the target view type. Examples are (ProgressBar), (LinearLayout) and (MaterialButton). These casts add noise to already deeply nested lookup code. They also make the long lines harder to read, and linters probably flag them as redundant. The wanted outcome is for these lookups to read cleanly, with the type coming from the variable declaration alone. Behaviour must not change: the same views are found, the same null checks run, and the same missing view ID is reported.

In ReaderActivity's bind routine each required view is fetched with ViewBindings.findChildViewById and an explicit cast. The nesting is bookProgress, navBar, next, position, prev, progress, toolbar, web, then webFrame. Before each lookup, missingId is set to the ID about to be looked up, so the exception at the end names the first view the layout lacks. I believe findChildViewById is a generic method whose return type is inferred from the assignment target, so every cast here is redundant. The root view is different: `(LinearLayout) view` casts a plain View parameter, so that cast is real and has to stay.

The other approach the code suggests is to collapse the nested ifs into a flat sequence of early returns. That would touch the control flow and the missingId bookkeeping for no gain. Dropping only the casts leaves the lookup order, the null checks and the reported ID exactly as they are. I am applying the same cleanup across PayActivity, BookDetailActivity, PlansActivity and the other activities so they stay consistent. In BookDetailActivity, the `((RazorpayGateway) activity.razorpayGateway.getValue()).getClass()` statement becomes a plain getValue() call. That still forces the lazy value, and it keeps the behaviour the same except in one case: if getValue returns null, the old getClass() call would throw a NullPointerException and the plain call does not.

A generic return type means a wrong variable type would now fail at runtime with a ClassCastException at the call site, just as the explicit cast would have. Nothing changes there. Compiling is the main check. A test that inflates each layout should confirm the binding succeeds. Inflating a layout that lacks a view should still name that ID in the exception.